On the live yard screen, every time a stream restarts, another network-change receiver gets registered, so the earlier ones leak and connectivity events fire more than once. Also, a pending delayed hide of the state view can still run after the video view has been hidden and released. Both leftovers should be cleaned up so repeated starts and stops behave cleanly.

registerNetworkReceiver runs from every startLive. Its own doc comment says each state-2 update builds and registers a fresh NetworkChangeReceiver and stores it in networkReceiver. That overwrites the old reference without unregistering it, so the earlier receivers stay registered and every connectivity broadcast reaches all of them. I could unregister the previous receiver before making a new one. It is simpler to return early when networkReceiver is already non-null, since one receiver is enough for the activity's lifetime. I'll update the doc comment to say only the first call registers. Whatever unregisters it, probably in teardown, still needs a look: if it unregisters but never nulls the field, a later startLive would skip registration.

hideVideoView hides rl_liveBox and stops and releases mVideoView, but any scheduled state hide can still run afterward. I'll call cancelStateHide before stopPlayback. Tests should check that several startLive calls register exactly one receiver, and that no delayed state hide fires after hideVideoView.